The chat input tests sign in by posting credentials to the REST API and setting the auth token by hand. Several other test classes copy the same steps, with small differences from one copy to the next. I want every test to sign in through one shared login path in the test support code. That keeps the setup consistent, and a change to how login works only has to be made once.

In WidgetChatInputTest, the private logIn(String email) calls RestAPI.getApi().postAuthLogin with a RestAPIParams.AuthLogin built from the email and Seed.PASSWORD. It blocks for the token and passes it to StoreStream.getAuthSession().setAuthToken. After that it waits for the general channel and its permissions and selects the channel. The other tests do the same login inline, and they differ in the details. Some also initialise MGPreference, RestAPI and StoreStream themselves. One clears the token first. The settings test waits on getMe with a timeout. The shared TestSupport.logIn(email, password) helper removes that drift. Here I only need to replace the two login lines with a call to it. The steps that wait for the channel, wait for permissions and select the channel stay as they are.

The class has its own method named logIn, which shadows a static import of the same name. So I drop the static import and call the helper through its qualified name, TestSupport.logIn. I ignore the Application it returns, because this test has no use for it. RestAPIParams then has no remaining use and can go. RestAPI is probably still used elsewhere in the class, so I keep that import until I check. The existing chat input tests must still pass after this. That shows the shared helper leaves the app signed in with channels and permissions loaded, the way the hand-rolled login did.